The class that holds the small Compose drawing helpers is called ColorBlocks, but most of what it holds is not color blocks. It has spacers, icons (star, hex, search, chevron, header), placeholder boxes, a halo, a bar and dividers. The name misleads anyone reading the dispatch code or looking for a helper. I want the class renamed to something that honestly describes a general set of Compose helpers, with every caller across the project updated. What gets drawn, and the arguments each call passes, must stay exactly as they are.

In CommandSwitch each opcode branch follows the same shape. If (bits & 0x13) equals 18 and the composer's E() returns true, it calls T() on the composer and skips the work. Otherwise it makes one static call on ColorBlocks and returns m6.o_2.a. Most calls are float-first: 0.0f, bits & 0xE, 2, value, composer2. A few are integer-first: a leading 17, 16 or 13, then bits & 0xE | 0x30, then 0, value and composer2. drawColorBlock is the odd one out and takes value, 17, composer2 and then the flags.

The trouble is the class name. Judging by the methods these branches call, ColorBlocks is really a grab bag: addRoundSpacer, addMediumSpacer, addGapSpacer, addColumnSpacer, renderStarIcon, HexIcon, SearchIcon, ChevronIcon, placeholderBoxA/B/D, halo, bar and drawDividerTall. Only a few methods, such as drawColorBlock, drawColorBlockDefault/Third/Fourth and drawSwatchLarge, match the name. I plan to rename the class to ComposeHelpers and point every call site at the new name.

The code suggests two other options. I could split the class by kind, with spacers in one place and icons in another. That is the tidier end state, but it means choosing a home for each of dozens of methods. It also puts real moves inside what should be a mechanical change, and mistakes there are harder to review. I could also keep ColorBlocks as a thin forwarder next to the new class. That leaves two names for the same thing, and the misleading one stays in use. A straight rename keeps the change purely textual.

The main edge case is keeping every argument exactly as it is. That covers the masks (bits & 0xE, and bits & 0xE | 0x30), the leading 17, 16 or 13, the trailing 2 or 0, and drawColorBlock's unusual order. The comments that explain these values should stay unchanged too. Several methods appear more than once: renderStarIcon and addColumnSpacer each get two branches, and the comments tie opcodes 3 and 7 to the same addMediumSpacer call. Each copy has to be updated on its own, because the comments warn that changing one twin leaves the other alone. drawDividerTall is called integer-first here but float-first in RenderSwitchFn. That is probably an overload or a conversion, and it should resolve the same way under the new class name. I will check it compiles to the same target.

Other callers must change with this file. RenderSwitchFn calls drawTint, drawColoredIcon, placeholderBoxJ, addSmallSpacer and others. ComposableRenderer calls placeholderBoxC, drawColorBlockFifth, renderMenuIcon and more. ActionContent calls drawTint, addSmallSpacer, ShareIcon and renderHeaderIcon. The class declaration itself and any imports or file name tied to it also need renaming. I still need to search the project for any use by string or reflection, which the compiler would not catch.

For verification, the build should succeed, and no reference to ColorBlocks should remain anywhere. A behavioral test should check that each opcode still dispatches to the same helper with the same arguments. It should also check the skip path: when (bits & 0x13) equals 18 and E() is true, T() is called and no helper runs. Twin opcodes such as 3 and 7 should still reach the same helper.